The pay-now card widget is still written against types from other modules: an unrelated binding, a generic state-view contract and step type, a date formatter, a payment icon provider, a logger backend, and an unreadable shape-builder API. It no longer matches the pay-now presenter, which now drives its own state type and feature component. As a result the widget does not compile against the presenter and cannot render what it receives. The widget should render the presenter's pay-now states for single order, multiple orders and subscription with its own layout and dependencies. On-screen behaviour should stay as it is.

Right now the widget implements StateView and handles PaymentStep. It hides itself for any step that is not ActiveStep. For the rest it sends OrderStep, RetryStep and SubscriptionStep to showPaymentState, showSubscriptionInfo and showSubscriptionWarning. It inflates WarningDetailsBinding and gets a DateFormatter, a PaymentIconProvider and a LoggerBackend injected from a component built out of WidgetDependencies. The presenter has moved to PayNowState, a pay-now feature component, PayNowManager and the shared analytics events. So the view side has to speak the same language, or the moxy view interface and the Dagger graph will not line up.

I am keeping the structure of the view and swapping what it depends on. The class implements PayNowWidgetView. showState takes PayNowState and treats anything that is not Shown as hidden. It maps SingleOrder, MultipleOrders and Subscription onto the existing three render methods, passing orderInfo, ordersCount, and amountToPay with displayedPaymentMethod. The background flag becomes isShowRoundCorners. The parameter of showSubscriptionInfo becomes ordersCount, and its KDoc now describes several orders instead of a retry. The injected fields reduce to UiLocalizator and PayNowManager. The separate converter goes away because getPaymentIcon and getPaymentTitle are extensions on PaymentMethod. initialize takes PayNowWidgetFeature.Dependencies and builds DaggerPayNowWidgetFeature_Component. The ordering rule stays: inject before attaching the MvpDelegate, because attaching can call createPresenter().

I could have written an adapter that converts PayNowState into the old PaymentStep. That would keep the widget tied to modules the pay-now feature should not depend on. A direct migration is smaller and removes those imports entirely. The shape code uses ShapeAppearanceModel.builder() with explicit setTopLeftCorner and setTopRightCorner calls using CornerFamily.ROUNDED. The old A/F/m calls are unclear, and named Material calls make the intent readable.

The helpers map one to one: dpToPx for ints replaces dpToPxInt, expandTapArea, setThrottledClickListener, getCompatColor, getString, and showAttention and showInformation for the two warning views. formatNumber and formatPrice replace formatInt and formatAmount. Layout ids change to the pay-now layout's names, for example payNowPaymentMethodTextsLayout, payNowPaymentIconImageView and payNowPaymentMethodTextView. Order logic moves to the pay-now utils:
- isEmptyCardPayment() replaces OrderEligibility.isEligible.
- calculateOrderCost() replaces amountToPay.
- toPaymentMethod() replaces orderPaymentToMethod.

Receipt visibility now depends on orderData being PayNowOrderData.Courier with a non-null receiptImage, replacing the OrderReceipt.Available url check. I still need to check that these helpers mean the same thing as the old ones, especially the eligibility check, which is now framed as "empty card payment".

Some things I am preserving on purpose. Padding stays uneven: 16 horizontal, 12 top, and the horizontal value at the bottom. The tap area keeps its 8dp inset. Click listeners still resolve the presenter lazily. Every branch sets the button text. The Tabby text view still appears only for PaymentMethod.Tabby. The payment method is still bound even when its group is hidden. The subscription branch still shows the attention warning and hides the method group when the payment method is null. The presenter, the feature component and the layout XML have to provide these names, so I need to check them alongside this change.

Tests should pin down these cases:
- A non-Shown state sets the widget to gone and leaves its content untouched.
- SingleOrder shows the cost from calculateOrderCost, and shows the receipt icon only for a courier order with a receipt image.
- The empty-card-payment path shows the info text and hides the method group.
- MultipleOrders formats ordersCount into the info text.
- Subscription with no payment method shows the attention warning and the subscription button label.
- Rounded corners are applied only when isShowRoundCorners is true.